The payout history screen crashes whenever the backend returns no body for the receipt history or the payouts list, for example on a network or server error. Also, when the payout list loads, its rows are built before the user's id has arrived, so they never see it. The screen should survive missing data, and the list should reflect the user's id once it is known.

Today `PayoutHistoryFragment` force-unwraps `receiptHistory` in `getMelterelUserId` and `transactionArray` in `getPayoutHistoryList`, so any failed call throws. I'll switch to safe calls. The user id becomes null when there is no receipt history. The payout loop simply skips summing, and the callback gets `emptyArray()` so downstream code keeps a non-null array. `CashbackHistoryFragment` has the same `transactions!!` pattern when totalling payouts. There I return early from the `getPayouts` lambda rather than summing over nothing.

The subtler bug is in the later block. `userMelterelId` is assigned inside the asynchronous `getReceiptHistory` callback, but `PayoutHistoryAdapter` is constructed right after the call, almost certainly while the id is still null. Reading it after the call can't fix that, so I build the adapter inside the callback. I then put it on the `payout_history_rv` `RecyclerViewEmptySupport` through `setAdapter(adapter, false)` so it replaces the old list. If `transactionArray` is null I return from the callback and leave the view untouched. `view` may already be gone by then, so that lookup is null-safe too. A test should load history with failing endpoints and expect no crash. It should also check that the shown adapter carries the real user id.